The screening instructions screen no longer builds. The shared permission helper, its callback interface and the main activity's toolbar-title method now have different names, and other screens have already been moved to them. This screen still uses the old names. It needs to match the current API so the build passes again. The user flow must not change: tapping start asks for camera access, granting it opens the screening questions, and refusing it shows the same dialogs as today.

Today `requestCameraPermission` calls `PermissionHelper.checkPermission` with request code 101 and the fragment as listener. The fragment implements three callbacks. `onPermissionRationale` shows the "grant them in app settings" dialog. `onPermissionRetry` calls `requestPermissionsFor`. `navigateNext` pushes `ScreeningQuestionsFragment.newInstance(job, screening)` when `mFragmentNavigation` is non-null. `onRequestPermissionsResult` also calls `navigateNext` when the first grant result is PERMISSION_GRANTED. The title is set through `setScreenTitle`. The helper entry point is now `requestPermission`, the activity method is `setToolbarTitle`, and the callbacks are `onPermanentlyDenied`, `onRequestPermission` and `showRationale`, so this file stops compiling.

I'm only renaming here. Each callback body stays as it is, which keeps the settings dialog, the re-request and the navigation exactly as before. The mapping is the awkward part. The callback that navigates forward becomes `showRationale`, because it takes over the slot that `navigateNext` held. The grant branch in `onRequestPermissionsResult` has to call the renamed method too. I still need to check in the helper which condition actually fires `showRationale`. That tells me whether navigating forward is right for that path or whether the body needs a second look. Renaming a local helper is an option, but the interface fixes these names, so I'd rather keep the class consistent with it.

Tests should cover three cases. A grant goes to the questions fragment. A denial in the result handler still shows the "Camera Permission is required" alert. A permanent denial shows the settings-message dialog with request code 101.